The test base forces every test to run under a plain Android Application, so the app's own startup code never executes. That rules out testing the consent screen the app launches with the way the app really runs it. Tests should run under the app's real application, and other tests should be able to reuse the looper-waiting helper.

Today ServerTest carries @Config(application = Application.class), so Robolectric builds a bare Application instead of the app's own class. Anything the app sets up at startup is skipped. For the consent screen that is wrong: PrivacyActivity depends on the app's startup path, and the new test needs the backend pointed at the local server before the app starts. Overriding @Config only on the new test class is possible. But keeping a global stub Application hides startup behaviour from every test, so I drop the override and its Application and Config imports. Robolectric then falls back to the manifest's application. Existing ServerTest subclasses now also run the real startup, and I probably need to check that they still pass.

The new test sits in another package and does not extend ServerTest, because it has to start the server in @BeforeClass before the app starts. It still needs await to drive the main looper until a condition holds, within 10 seconds. Protected access won't reach it from there, so await becomes public. The test should check three things: the privacy-policy link opens the server's agreement page, the first agree tap alone does not finish the activity, and a second launch finishes on its own and goes to SplashActivity.